On the news detail screen, when an article has no text content, whether it comes back empty from the server or is empty in the cache, the text view is hidden but nothing else appears. The picture layout is never built and the tuya drawings for that article are never fetched, so users see a blank page. When the tuya request fails, a toast appears but the loading indicator keeps spinning. The tuya grid can also shrink for good: after a reload it can show fewer items than the default page of ten. All three should behave sensibly.

In NewsDetailActivity there are two paths that deal with empty content. One is in the network callback, where a null content only sets news_content_text_tv to GONE. The other is in the cached branch, whose comment says outright that empty content only hides the text view, with no layout built and no tuya fetched. In both paths initSecondNewsDetailView, which builds the simple picture layout and also triggers the tuya fetch, is never called. The fix is to call it with mInputNewsContentEntity in both places. That keeps the empty-content case on the same layout path the code already has, with no special placeholder. I'll update the comment so it describes the new behaviour.

The tuya request's onFailure shows the "你的网络不给力噢" toast but never dismisses the loading view, so the spinner stays up. Calling cancelLoadingView there matches what I expect the success path does, though I should confirm that it is safe to call when no loading view is showing.

mShowTuyaSize is not reset when the first page reloads and the lists are cleared. initTuyaView only clamps it down to mTuyaList.size(). So if it once dropped to 3, it stays at 3 even after more tuya load. Resetting it in the load callback would lose any count that has grown past ten through paging. Raising it to at least 10 in initTuyaView, before the clamp, keeps that grown value and restores the default. I'll correct both comments to match.

Tests should cover the following. Empty content, from the server or from the cache, builds the picture layout and requests tuya. A failed tuya request dismisses the loading view. After a load of 3 tuya followed by a load of 15, the grid shows 10. A count that has grown above ten is kept.